PromotionLoader is hard to read because it refers to several classes by their full package path in the middle of the code. Logger, ViewScaleType and GridMetrics all appear this way, while other classes in the same file are imported. Its imports are also not sorted. The class should use ordinary imports and short names, with the import block in a consistent order. This should match the cleanup being done in the neighbouring promo and UI classes. Behaviour must not change: the same log messages, image sizes and scale types as today.

Today PromotionLoader mixes two styles. NonViewAware, ImageSource, UiUtils and PromotionViews come in through imports. Logger, ViewScaleType and GridMetrics are written out in full each time. The fully qualified Logger appears in each catch block that handles IOException or JSONException while loading a breakpoint or its settings. The fully qualified ViewScaleType.FIT_INSIDE and ViewScaleType.CROP appear in every NonViewAware built in the image-collection code. addImages also gets the icon size from the fully qualified GridMetrics.getIconSize. The long names push the real arguments off the line and make the image list hard to scan.

As far as I can tell nothing requires the full names. I see no Logger, ViewScaleType or GridMetrics from another package that the long names avoid a clash with. So the cause is drift, not necessity. The fix is to import com.quaderia.sdk.internal.log.Logger, the universalimageloader assist ViewScaleType, and com.quaderia.sdk.internal.views.grid.GridMetrics, then use the short names everywhere.

I will also sort the import block alphabetically by package. The assist imports go after the core ImageSource. The ui.PromotionViews import moves down near the utils imports. StorageDirs goes after GzipFiles. I could use a wildcard import for the assist package instead, but that breaks the single-class style the file already uses. I could also leave the order alone and only add the three imports. The sibling classes, PromotionManager, the grid UI class and PromotionPagerAdapter, are getting the same explicit, ordered imports. Matching them keeps future diffs in this package small.

The edge case I care about is name collision. If anything else in this file, or a same-package class in com.quaderia.sdk.internal.promo, is called Logger, GridMetrics or ViewScaleType, the short name would bind to it instead. That would either fail to compile or, worse, quietly call the wrong class. I still need to check the package for such classes before trusting the imports. Some sibling files are gaining an import of android.R, which can shadow a project R class. I am not adding it here because this file does not use R, and I will not bring it in.

Everything else in the file should stay exactly the same. The breakpoint and settings error messages keep their current text, including the existing missing space before "from" in all but the first. The thumbnail sizes come from UiUtils.scale and GridMetrics, and the background sizes from the modes array in the same orientation order. The top bar icon still uses PromotionViews.getDefaultHeightPx. FIT_INSIDE stays on icons and thumbnails, and CROP stays on backgrounds. I am not touching the unused-looking imports or the raw List parameter type in addImages, since that would widen the scope.

There is no behaviour to test, so the real check is that the module compiles and existing tests pass. If coverage is wanted, a test could build a GridPromotion with an icon, landscape and portrait backgrounds, a top bar image and a few grid apps, then call addImages. It should assert the count of NonViewAware entries, their widths and heights, and their scale types. A malformed-JSON breakpoint should still return null and log through Logger.